The URL popup dialog still gets its view-type label prefixes from helpers on ActivityResult and ParsedResult. Other screens now get the same helpers from NfcStrings and the zxing Intents class. The dialog should do the same so it keeps building as those helpers settle in one place. The "once / 1 day / 7 days" labels must look exactly as they do today.

In HPopupURLDialog, the view-type label is built from popupData.getViewType(). For types 1 and 3 the prefix comes from ActivityResult.xorDecode, and for type 2 it comes from ParsedResult.iIIIiiIiiiI. Each prefix is joined to the matching popup_type string resource. Any other value hides tvViewType and cbViewType. Other callers are moving these helpers: NetworkAPIFragment now uses NfcStrings.xorDecode, and MembershipFragment now uses Intents.iIIIiiIiiiI. I'd rather not keep this dialog tied to ActivityResult and ParsedResult just for these calls. That would leave the helpers with two homes, and the old ones are probably on their way out. So the fix is to swap the two imports and point each call at the new class. Nothing else in the dialog needs to change.

The split stays as it is: types 1 and 3 go through xorDecode, and type 2 goes through iIIIiiIiiiI. I won't merge them, because the two helpers may not return the same thing. I still need to check that NfcStrings.xorDecode accepts a plain String here. In another file, DateUtil.decodeXor is called with an Object cast, so the signatures may differ. I also need to confirm nothing else in this file still uses ActivityResult or ParsedResult. A test should open the dialog for view types 1, 2 and 3 and check the label text against the current output. It should also check that any other value hides both the label and the checkbox.